When a request through NetworkRequestHandler gets a successful response whose body is not valid JSON (empty, plain text, etc.), the caller's onSuccess has already received the raw bytes. Volley then still reports a parse error, so one request can look like both a success and a failure. A non-JSON success body should be treated as a success only.

The anonymous JsonObjectRequest subclass overrides parseNetworkResponse. It hands the raw bytes and status code to listener.onSuccess, then calls super.parseNetworkResponse. That super call tries to parse the body as JSON. A body that is empty or not JSON makes it return a parse error, which Volley sends down the error path. The caller then sees a failure right after onSuccess has already fired. Nothing downstream needs the parsed JSONObject, because the listener consumes the raw bytes.

So I'll return Response.success(null, HttpHeaderParser.parseCacheHeaders(response)) and stop parsing entirely. I'm not wrapping the super call in a try/catch, because skipping the parse is simpler and the result is never used. I also need to check that any delivery listener on the request accepts a null JSONObject. A test should send a 200 response with a non-JSON body and confirm that only onSuccess fires, with the exact bytes. A second test should confirm that a valid JSON body behaves the same way.